The navigation argument classes store and read their values on SavedStateHandle through short, unclear single-letter calls (d, f, b, a) instead of its ordinary key/value methods. For PricesFragmentArgs, both toSavedStateHandle and fromSavedStateHandle depend on these calls, as do the matching args classes for other screens. These calls are hard to read and do not match the usual SavedStateHandle API. The args classes should build and read handles through the standard methods, so the code builds against the normal library surface and the argument round-trip is easy to follow. Behaviour should stay the same.

Right now PricesFragmentArgs.toSavedStateHandle writes gotoVerification, pair, isSearchFocused and isHomeScreen with result.d(value, key). That takes the value first and the key second, which is the reverse of SavedStateHandle's set(key, value). fromSavedStateHandle already checks for each key with contains, but it reads the value with b<T?>(key). The meaning of d and b is unclear. From how they are used, though, they act like set and get. The fix is to call set(key, value) and get<T?>(key) directly, making sure the argument order is swapped on the write side. The same change is needed in the sibling args classes. PriceAlertD3, NewPassword, OnBoarding and Home use f or d on the write path. GenericWebView also uses a for contains. NewPassword casts the result of the untyped b(key), so there it becomes get<Any?>(key) with the existing cast kept.

I'm keeping the generated shape of each method rather than replacing it with something simpler, such as property delegates or a single helper. That keeps the null-rejection logic exactly as it is. A key that is present but holds null still throws an IllegalArgumentException with the current messages. A missing key still falls through to the else branch and its default. Other call sites of these odd methods, for example other fragments' args, probably need the same treatment. I should search for them so nothing is left relying on d, f, a or b. The BiometricViewModel change to a biometricEnabled property is a separate cleanup of the same kind.

A test should build PricesFragmentArgs, call toSavedStateHandle, and check that fromSavedStateHandle returns an equal object. It should also check that a handle with pair set to null throws, and that a Boolean key set to null throws with the "does not support null values" message.